The observer and callback code reads a static field on DocumentScanFragment under the name classInit. That field is being renamed, and these callers have to keep compiling and keep reading the same stable-marker value. Nothing else about event handling, bill handling or report handling should change.

In FragmentObserver, the case 0 branch (UiEvent) and the default branch (the ExpenseReportType list) each copy DocumentScanFragment.classInit into a local int. After that they null-check the fragment and the payload through m_2.g. The locals i and i2 are never read, so the access probably only forces the fragment class to initialize. Because the field is being renamed to $stable on DocumentScanFragment, each reference has to point to the new name. Keeping a classInit alias would leave two names for one field, so I'd rather not.

BillImageCallback reads the same field in four branches and needs the same update. Any other readers elsewhere in the project still need a search so none get missed. The null checks, the casts and the event and report handling must stay exactly as they are. A build that compiles cleanly is the main check. A test could confirm that observing a UiEvent and a report list still behaves as before.